When a Facebook, Google or Apple sign-in or sign-up request fails with an error during authentication, the app only logs the exception. The loading indicator for that provider keeps spinning and the user sees no message, so the auth screen looks frozen. Any such failure should stop that provider's loading state and show an error scene. Google and Facebook should use their existing internal-error scenes, and Apple should use the general sign-up error scene. That way the user knows something went wrong and can try again instead of being stuck.

Right now every social auth call in AuthViewModel subscribes with a success consumer and Timber::e as the error consumer. These are Facebook sign-in and sign-up, Google sign-in and sign-up, and Apple sign-in and sign-up. On a success the response goes to onFacebookSignInResponse, onGoogleSignInResponse, onAppleSignInResponse, or to the handlers' onRegistrationResponse and handleSignUpResult. Those paths probably clear loading and pick a scene. On an error, though, the exception is only logged. Nothing resets the handler's loading flag and nothing changes the scene, so the UI stays in whatever in-progress state it was in before the request.

The fix belongs in the error consumers themselves. Each one still logs through Timber.e(error), then calls setLoading(false) on the matching handler (facebookHandler, googleHandler or appleHandler), then calls setScene with an error scene. For Facebook and Google, AuthScene already has AUTH_WITH_FACEBOOK_ERROR_INTERNAL_ERROR and AUTH_WITH_GOOGLE_ERROR_INTERNAL_ERROR, which fit an unexpected failure. I can't find an Apple-specific internal-error scene referenced anywhere, so for Apple I use SIGN_UP_ERROR_GENERAL, which is already defined. I could try to turn the error into a failed response and send it through the existing response handlers instead. But those handlers expect a structured response, and faking one would mean guessing at its shape. Explicit inline handling is clearer and stays local to this file.

The lambdas are nearly identical, so a small helper taking a handler and a scene is tempting. I'm not sure the three handler types share a common interface for setLoading, though, so I'll keep the handling inline unless that turns out to be true. The Google sign-in path differs a little: it assigns to googleDisposable after disposing the previous one, and then adds it to the disposables. That structure stays as it is; only its error consumer changes.

Some edge cases. The error callback may run on whatever scheduler the interactor observes on. The success callbacks already call into handlers and set scenes from the same place, so this should be fine, but it's worth confirming the interactor observes on the main thread. Setting the scene after the view is gone should be harmless, because the disposables are cleared with the view model. Using the general error scene for Apple sign-in as well as sign-up is a small UX compromise. It still tells the user something went wrong, which is the goal. No other files need to change, since every scene and setter used already exists.

For tests, I'd stub each interactor method to return an error and check three things. The matching handler's loading flag ends up false. The scene becomes the expected error scene: the Facebook internal error, the Google internal error, or SIGN_UP_ERROR_GENERAL for both Apple paths. The error is still logged. I'd also check that the success paths behave as before.